The call helper and several screens use a scattered set of differently named AppUtils helpers for the same two actions: sending the user to recharge and clearing the login after a session timeout. The project should use one consistent helper for each action, so these paths build and behave the same everywhere.

RongCallHelper has two such paths. When the balance check fails before a call, it calls AppUtils.onBalanceInsufficient(activity). When the server returns code 1000, it starts LoginActivity, posts the "overtime" MessageEvent, and calls AppUtils.onLoginExpired. Other screens do the same things under other names: clearLoginUser, clearLoginInfo and clearLogin for the logout, and showRechargeDialog, onPageEvent and reloadAccount for recharge. These names probably don't all match what AppUtils really provides, so the cleanest fix is one name per action. I'll use AppUtils.openRecharge and AppUtils.logout, the names the sibling activities are being moved to.

I'm only renaming the calls in RongCallHelper. Its branch conditions, the "对方设置免打扰" toast, and the order of starting login, posting "overtime" and then logging out stay as they are. I still need to check that openRecharge and logout exist in AppUtils with Context-compatible signatures, and that no caller of the old names is left. A test should confirm that insufficient balance routes to recharge, and that code 1000 clears the login and still posts "overtime".